The main screens observer no longer compiles against the current code. SearchableListFragment is now a generic class, so the bare cast to it fails. The Suppliers.format calls are also out of line with how the formatting helper is meant to be reached. The discount value in the personal and corporate customer blocks and the package tab titles for delivery integration must still render as before. Everything around them should build cleanly again.

In MainScreensObserver, the branch for value code 5 handles a null value by casting liveData to SearchableListFragment to turn off the search progress on pbSearch. SearchableListFragment probably takes a type parameter now, so a raw cast no longer compiles. The observer does not care about the element type, so I will use a star projection, SearchableListFragment<*>. Naming a concrete type would be an unchecked guess. The cast only needs to reach pbSearch, which probably does not depend on the type argument.

The three formatting sites call Suppliers.format with a value and a precision: discount with null, and the package count with 3. I will call format directly. This assumes a top-level or imported format with the same signature, which still needs a check in the imports. The result goes into R.string.all_discount or the package title, so the output must not change. In the title there is also a String.format call on the resource string. That one takes only the index and is a different overload, but it deserves a glance so the unqualified name does not bind to the wrong function. Other files are being tidied at the same time, so the build is the main test. After that, someone should check that a positive discount still shows as before and that a package of 1.5 plus 2 items still reads 3.5 шт.